The scanner client code carries a lot of compiler and IDE warnings: unused local variables, dead assignments, deprecated boxing constructors such as new Integer(...) and new Long(...), needless new String(...) copies and casts, and a try/catch around a plain field return that can never throw. The HTTPS port 443 is also typed as a literal in several places even where a port variable already exists. I want this cleaned up across the scanner classes so the warnings go away and the port is stated once per place. Nothing users see should change: same URLs, same parsing, same replies.

In ImageServer the reply-reading loops parse "RESULT=" and "SHORTCUT=" lines by building a boxed Integer and unboxing it. The image receive loop reads a six-character length field after "=" and turns it into an int through new Long(...).intValue(). The URL connection's getContent() result is kept in a local that nothing reads. The certificate path declares scannerCheckOk and lshomeMsg and never uses them, wraps a resource-bundle string in new String, and builds the scan URL with a literal ":443" even though scannerPort holds "443" a few lines above. The receive loop also sets bufSize to 0 just before overwriting it with indexOf, and declares an image string it never touches. None of this is a bug. It is noise that hides real warnings.

For the numeric parsing I use Integer.parseInt directly. new Integer(String) already parses the same way, so results and NumberFormatException behaviour stay the same. The new Long(...).intValue() case needs more thought, because a long could hold values an int cannot. Here, though, the substring runs from bufSize + 1 to bufSize + 7, so it is at most six characters, and even six digits fit easily in an int. The input parseLong would accept and parseInt would reject is a value out of int range, and six characters cannot reach that. Non-numeric text throws NumberFormatException either way. So there is no change in what happens.

I keep the call to urlConn.getContent() and drop only the unused result. The call may well matter: it drives the connection and may consume the response. Removing it outright is a behaviour change I don't want to make in a cleanup pass. Likewise the redundant (String) cast on nextToken() and the new String(token) copy go, since plain concatenation already makes a new string. getLocalIp just returns the field, because returning a field cannot throw and the catch branch returning null was dead.

For the port, I build the scan URL from scannerPort rather than a second literal. Since scannerPort is "443", the resulting URL string is exactly the same. The same pattern runs through CheckScanner and HTTPSAuthorization, which also hard-code "443". There I want to use a port variable, and in CheckScanner also a store-password variable in place of "changeit". I still need to check that scannerPort, storePass and port exist in those classes and hold the values the literals did, or the output changes. The remaining classes (CommonAuthorization, launchBrowser, Scan, ShowScanMessage) get the same kind of treatment: dead locals, empty new String() starts, fully qualified names where an import already exists, and a redundant toString on a token.

One edge to watch is the launchBrowser fields that are first set to new String() and then reassigned in setCmdPath. That only holds if nothing reads them inside setCmdPath before they are reassigned there, and probably nothing does, since getHome() is the only method of the class called in between. I also need to check that the import java.net.InetAddress, ConnectException and java.io.IOException imports are present wherever the short names replace the qualified ones.

For tests, what matters is that nothing shifts. Parsing "RESULT=3" and "SHORTCUT=2" should give the same ints, and a six-digit length field like "001234" should parse to 1234. A malformed length should still throw NumberFormatException. The scan post URL should still end in ":443", and getLocalIp should return whatever setLocalIp stored, including null.